The selector-table library renamed its row and table base types. ElementTable and TableElement are now TableSelector and TableRow, and SelectorRow, SelectorColumn and SelectorTablePanel are gone as well. The VM parameter row class and other table code still use the old names. I want everything that builds on the table library updated to the current names so the editor compiles and keeps working, with no change in behaviour.

VmParameterTableModel extends TableElement and wraps a JvmOption. Its validate override takes an ElementTable parameter and passes the call to validateValue, which trims the string and checks the VM parameter column. The library now exposes TableRow and TableSelector in place of those base types. That means the superclass, both imports and the parameter types of validate and validateValue have to point at the new names. The override of validate only keeps binding if its parameter type matches the new base signature. So validateValue has to change together with it, because validate passes the instantTableModel argument straight through. Nothing in the validation logic changes: the trimming, the column cast and the returned ValidationResult stay the same.

I rename rather than add adapter subclasses under the old names, because the library no longer offers those types and aliases would only delay the break. The same sweep covers the other users of the library. VmParametersTable now extends TableSelector and uses TableSelector.EditMode.ALL_EMPTY. The file selectors and their rows move to TableRow. CellValueEdit takes ColumnSpecProvider and TableSelector in place of SelectorColumn and SelectorTablePanel. WindowHelper becomes WindowUtil. There are probably more callers I still need to grep for. A test should add a VM parameter row, edit it, and check that validation on whitespace-only input gives the same result as before.